Activity request codes are bare integers scattered across the app: 23 for image detail, 24 for tag detail, 3 for feedback, 0, 32, 33, 36, 38, 43 for sign-in and interests. Nothing shows what each number means, and collisions are easy to introduce. The codes should have descriptive names defined in one place, with no change in behaviour.

In ImageDetailActivity, the static launcher calls startActivityForResult with the literal 23, once with scene-transition options and once without. The caller's onActivityResult probably matches on that same literal, so the meaning lives only in two places that must agree. The same pattern appears across other activities: TagDetailActivity launches with 24 and switches on 32, 33 and 36; BaseActivity checks 3 for feedback; SigninActivity branches on 0 and 43. I want one shared helper class of named constants in the helper package, with each call site referring to it. I prefer that over a per-activity constant because codes launched from one screen are matched in another, and a single table makes clashes visible.

Each constant must keep its old value exactly: the image-detail code stays 23. Any listener that still compares against a raw 23 keeps working, but it needs a look so it can use the name too. Switch cases need compile-time constants, so these have to be static final ints. A test should check that every value is unchanged and that all values are distinct.